The alert dialog helper mishandles its list options in a few ways. When the dialog is reused, a single-selection list whose defaults match nothing still returns the key picked in an earlier list, so callers get a key that does not belong to the list the user saw. On multi-selection lists, defaults are matched by substring, so a default like "ab" also pre-checks key "a", and keys with capitals never match. The empty-string checks on captions, message and list items compare references, so non-literal empty strings slip through. The dialog should return only keys from the current list and pre-check exactly the listed keys, ignoring case.

Right now ShowAlert0 decides whether to set the message, the two buttons and the two kinds of list with checks like Message != "", and the same for CaptionButton1, CaptionButton2, SingleSelListItems and MultiSelListItems. That compares references, not contents, so an empty string built at runtime counts as non-empty and would add an empty button or message. Switching each of these to !"".equals(x) fixes that. It also treats a null argument as non-empty, which matches the old behaviour for null, so I keep it that way.

The stale selection comes from mselkey and mseltext being fields that ShowAlert0 never resets. The field comment even documents this. The positive-button callback reads those fields at click time, so if a new single-selection list has no matching default and the user clicks without choosing, the previous list's key comes back. I'll clear both fields at the start of the single-selection branch, right after splitting the items, and update the field comment to say so. I reset them only there and not at the top of the method, so a dialog with no single-selection list leaves them untouched.

For the multi-selection defaults, the code lowercases DefaultSel and calls contains with mchaves[p]. That is a substring test: a key that appears inside another default key matches, and since only one side is lowercased, a key with capitals can never match. I'll add a small private static helper that splits the default list on ";" and compares each trimmed entry to the trimmed key with equalsIgnoreCase. Trimming here only affects the comparison; the keys themselves stay untrimmed, as the parsing comment says. The single-selection default logic is outside this part and I still need to look at how it matches.

A test should check four things. Opening a single-selection list whose defaults match nothing, after an earlier selection, returns an empty key. Defaults "ab" and "c" leave key "a" unchecked. Default "A" checks key "a". And a runtime-built empty caption does not produce a button.